Opening a personal wallet ignores the ID-card photos the user uploads. The form lets the user pick a photo, such as the hand-held one, and the image is uploaded, but the reply's URL is never kept, so the open-wallet request goes out with empty photo fields. A provider that needs those photos cannot verify the person. The uploaded photo's URL should be kept for the side the user picked and sent with the open-wallet request. A test should show that a successful opening carries the URL of the file actually uploaded.

Today `uploadImage` in OpenWalletPersonActivity shrinks the picked image, saves it as a jpg and uploads it as the multipart field "file". The "upload" reply has no branch in `onNexts`. So `idcardFrontUrl` and `idcardFrontHandUrl` are never assigned in the class, and `walletOpenuser` (and `walletUpdateWallet`) send them as they stand. The photo step only looks like it works. The only test stops at the provider refusing, so nothing ever checked what the request carries.

The fix belongs in `onNexts`. I'll add an "upload" branch that parses the reply as `BaseResult<OneImgBean>`. On code 0 it stores `getData().getUrl()` in the field for the side being picked. The activity already tracks that side in `type`: 1 is 正面, 2 is 反面, 3 is 手持. On any other code it toasts the message, the same way the other replies are handled. I'd rather keep the URL per side than pass it back from `uploadImage`. The upload is asynchronous and its result already flows through `onNexts`, and `type` already says which side is meant. For side 2 the URL goes into `idcardBackUrl`, but the open call passes only the front and hand-held URLs. A side the user never picks stays null and is sent as null. The comments at the call site and on `uploadImage` still say nothing is set, so they need rewording. I also need `OneImgBean` imported.

For the test, I'll extend the existing person-wallet case in WalletTest and rename it. It grants WRITE_EXTERNAL_STORAGE, writes a small PNG to a temp file, clicks `iv_card_holding` and feeds that file back as the picker result. Then it waits until the fake server's `store.files` grows and takes the one new key as the uploaded file. To see what goes with "wallet/openuser", I'll read the server's private `routes` map by reflection and wrap the handler so it records the query before delegating. The `finally` block restores the original handler so other tests aren't affected. With `providerPays` set, submitting should toast "提交成功".

The assertions pin the uploaded key to the `idcardBackUrl` request parameter and `userName` to "张三". The API probably sends the hand-held URL under that key. That mapping still needs a look in the API class before I rely on it.